Backend-driven tests cannot easily cover screens that need a signed-in user. Each such test would have to register an account, log it in against the live backend, and fill UserPass by hand, with its own throwaway HTTP callback. That work is repeated and easy to get wrong. The shared test base should let a test get a fresh, logged-in user in one step, and give it a ready callback that records either the reply text or the failure. Then tests for account, password and enterprise screens can stay short.

BackendCase is the abstract base for tests that talk to the real backend. Today it offers newPhone(), which gives a phone number unused in this run, and a waitFor helper that the login test polls with. Nothing helps a test reach a logged-in state, though. The screens I want to cover next, such as ChangePassWordActivity, AccountChangeActivity and the enterprise list, read UserPass.getInstance().getUserid(), so without a setup step they would send requests with no user.

I'm adding two static helpers. keep(reply) returns a RequestCallBack<String> that puts responseInfo.result into reply[0], or "failure: " plus the message on error. A test can then waitFor reply[0] != null, whatever the outcome. logInNewUser() calls BaseAPI.GetUserRegister with a new phone, then clears the slot and calls GetUserLoginPic. It parses the reply through UserAll.getResult() into UserMessage and copies userid and username into UserPass. I'm not driving LoginActivity through the UI here. The login test already does that, and going through the API directly keeps other tests off the login screen's side effects. Clearing reply[0] between the two calls matters. Otherwise the second waitFor returns at once on the registration reply.

One edge case: if login fails, the "failure: " text reaches JSON.parseObject and throws. That is acceptable for a test helper, because the error surfaces in setup. A test should check that after logInNewUser() the UserPass userid is set and backend calls made with it succeed.